When a HomeMoreRepairBean passes through a Parcel, for example in an Intent extra or saved state, only the total count survives. The page's list of repair orders arrives as null. Both the count and the orders should survive the round trip, so receiving screens can show the orders.

At the moment writeToParcel writes only count with writeInt, and the Parcel constructor reads it back with a single readInt. The class comment notes that list is left null on the receiving side, and an inline comment notes that count is the only parcelled value. Anything that unparcels this bean therefore gets the count but no orders. That is a silent data loss, not a crash, unless a caller dereferences list.

The fix is to write list after count and read it back in the same order. writeList with readArrayList, using the OrderListBean class loader, covers a null list and nested Parcelables. I still need to check that CuckooInfo.OrderListBean is Parcelable or otherwise writable by writeList, or writing will throw at runtime. The outdated comments need updating too. A test should parcel a bean with a count and a non-empty list, unparcel it, and assert that both match. It should also check that a null list round-trips without error.